SecondKillMergeActivity still imports the status-bar helper and the string-normalizing helper from their old package locations. Those utilities have moved, so this activity needs to use their current homes to stay consistent with the rest of the codebase, and to compile.

Right now SecondKillMergeActivity pulls StatusBarUtils2 from com.dangdang.utils and uses StringHelper from the same package. It calls StringHelper.normalize on taskParams.id to pick the initial tab through presenter.setSelectedTab. Across the project the string helpers are being consolidated into com.dangdang.utils.StringUtils, and StatusBarUtils2 now lives in com.dangdang.business.util. Other classes are making the same switch, for example TitleBarUpdateRunnable and TopicFloor2 moving from StringHelper to StringUtils. I am doing a straight reference swap here rather than adding a local wrapper or shim, because the rest of the code is migrating the same way.

What needs confirming is that StringUtils has a normalize method whose behavior matches the old one, including for null or empty ids. Otherwise the selected tab could shift. StatusBarUtils2 usages further down the file should keep their method signatures after the move, but I still need to check that. A quick test should open the activity with a known id and with an empty id and confirm the same initial tab is selected as before.